The basket models are being moved from Java-style getters and setters to Kotlin properties, and several constructor parameters are being renamed to say what they hold. Right now the basket use case calls those constructors with the old argument names, so it no longer compiles against the updated models. Its calls need to follow the new names, and behaviour must stay exactly the same.

The basket use case builds models in four places. In the promo-code flow it creates a BasketOrderRequestExtendFieldImpl twice with a `coupons` argument. The fallback builds one from a single-element RealmList holding the new code. The final object is a fresh instance with only the coupons and the comment. It also builds BasketTransactionForScreenImpl in two places, passing `pointsPrice` in both and `pointsDiscount` in one. The model classes now take different parameter names. The extend field probably keeps its coupons in a private `_coupons` backing list exposed through a `coupons` property, much like the new RelatedRewardsImpl does with its ids. So `coupons = ...` has to become `_coupons = ...`. The screen model's `pointsPrice` becomes `pointBalancesPrice` and `pointsDiscount` becomes `pointBalancesBonus`.

I am only renaming named arguments, not reordering them into positional ones. Keeping names protects against silently swapping two parameters of the same type. Reads like `basketField.coupons` and `basketField.comment` still go through the public property, so they stay as they are. I still need to check the other callers of these constructors and of the old getters in the rest of the project. Tests should confirm that the saved extend field keeps the coupons and comment. For a failed simulation, they should check that the screen model still carries the money price, the point balances and the error message.